The unit conversions in DocUtil are written with bare literals: 914400 for EMU per inch and 12700 for EMU per point. They are scattered through the anchor-offset, page-width and picture/grid-column width calculations. A reader has to decode each number from the nearby comments, and a typo in any one copy would slip through quietly. I'd like these conversions to state plainly which unit they use, by referring to the standard EMU constants the POI library already publishes. The computed values must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

Right now DocUtil converts English Metric Units in several places using inline numbers. The anchored-image code converts posHOffset minus currentElementX, and also posVOffset, to 300-per-inch output by multiplying by 300 and dividing by 914400. The page-width calculation turns twips from the section's page size and margins into EMU by multiplying by 12700 and dividing by 20. getWidth and getDepth for a CTPicture, and getWidth for a CTTblGridCol, divide by 914400L after multiplying by 300L. The comments explain each number, but the code itself does not say what it means.

Apache POI already has org.apache.poi.util.Units, which provides EMU_PER_INCH and EMU_PER_POINT. The file already depends on POI through POIXMLUnits. Using those constants makes each expression say "per inch" or "per point" directly, and it takes away the chance of mistyping a six-digit literal. I'm choosing them over a private constant in DocUtil or a project constants class because these are library-defined physical units, not project settings. Some sibling utilities are also moving to Units.EMU_PER_POINT, so the code stays consistent. The 300-per-inch output scale and the divide-by-20 twips-per-point factor stay as literals. They are not EMU constants, and the comments already explain them.

The main edge case is arithmetic type. These expressions work on long values, and the picture and grid-column versions use long literals so the multiplication can't overflow int. In POI the Units fields are probably int. In every place I'm touching, the other operand is already a long (posHOffset, the parsed page values, getCx/getCy, parseLength times 300L), so the division and multiplication still happen in long arithmetic. I should confirm the left operand stays long wherever the constant replaces 914400L. Evaluation order doesn't change either, so integer truncation lands in the same spots.

Apart from adding the import, nothing else in this file needs to change. The Chinese and English comments still match what the code does. I should keep the example values in the comments (1440 twips giving 914400 EMU, 457200 giving 150), because they document the expected results.

A test should fix the outputs before and after: a picture extent of 914400 EMU gives "300" and 457200 gives "150" from getWidth/getDepth. A 1440-twip grid column gives "300". A page with known twip width and margins gives the same content width in EMU as before. An anchor offset with a nonzero currentElementX gives the same truncated x and y values.